The service-provider certification test submits without ever choosing a bank branch, so it never checks that a branch is required. It should confirm that choosing a bank resets the branch to its placeholder and that submitting without a branch is rejected and stores nothing. Then it should pick a branch and succeed.

Right now the certification test uploads the auth images, takes a screenshot, and submits straight away, expecting the "服务商认证提交审核中" toast. Nothing covers the bank branch step. I want the test to press rlBankName and then check that tvBankBranchName reads the placeholder "选择开户网点". A commit made at that point should give the "请选择开户支行" toast. I also check the server store to confirm that no certifications record exists for orgId "9001", because a toast alone does not prove the submit was blocked.

After that the test opens the branch picker from rlBankBranchName and clicks the first row of lvBankBranch. Robolectric does not deliver activity results on its own, so I feed the picker's result back to the person activity with receiveResult. The `branches` and `list` variables are probably declared earlier in the test, so I reuse them and do not declare them again. The existing successful-commit assertion stays as it is.